The offline map screen crashes when no offline maps have been downloaded or updated yet. This happens both when the screen opens and whenever the download list refreshes. Users who have no offline data should still be able to open the screen and browse cities.

Right now `OfflineActivity` fills `downloadList` by passing the result of `offlineMap.getAllUpdateInfo()` straight to `addAll`. It does this in the setup code before the tabs are wired, and again in `updateList()` after clearing the list. The SDK evidently returns null instead of an empty list when nothing is stored locally. `ArrayList.addAll(null)` throws a NullPointerException, so the activity dies on a fresh install, and probably also after the last map is removed and a refresh fires.

I'll store the result in a local `ArrayList<MKOLUpdateElement>` and only add it when it is non-null. Then `downloadList` stays empty and the adapters still get notified. The city code nearby already guards `childCities` by swapping in a new empty list. I don't need that here, because `downloadList` is an existing list I clear and append to rather than replace. I'll fix both call sites the same way. A test should check that the activity starts, and that `updateList()` runs without throwing, when `getAllUpdateInfo()` returns null, leaving the download list empty.